On a first run the launcher starts several overlapping config loads, so places can be loaded more than once and Main can be launched twice. The startup should run a single load chain that fills places and vehicles and opens Main exactly once.

In ConfigResponseHandler, the vehicles load in the version check runs whenever `maxRetries` is newer than the stored vehicle version. The places load in the version check runs whenever `networkRetries` is newer than the stored places version. Then the "whatever happened above" chain runs anyway, and with no "vehicle" key stored it calls `loadVehicles` a second time. On first run both stored versions read as 0, so any positive vcode starts up to three chains. Each chain ends in the update check, and that is how Main can be started more than once. The test currently tolerates this with a note that the pickers delete repeated rows.

My plan is to return right after the version-driven `loadVehicles`. I am relying on the vehicles' handler going on to places when they were never saved; I still need to check that it does. The places version check moves into the else-if chain after the "vehicle" presence test, so places reload only when vehicles need nothing. Every path then starts at most one chain.

In LauncherActivityTest I drop the repeated-rows comment. I keep waiting for the two distinct Tehran cities and the three vehicles. Then I settle and assert that `getNextStartedActivity` returns null, meaning no second start is queued. This probably relies on the first Main start having already been consumed earlier in the test, which I should confirm.